The content feed adapter decides each row's view type by returning bare negative numbers: -112 for loading rows, -107 for headers, -102 and -101 for heroes, -104 for carousels, and so on. The same numbers are matched again in the display module adapter and the item presenter builder, and nothing ties them together except matching digits. Nobody can tell what a type means without tracing it through several files, and a typo would silently send a row to the wrong view. I want every view type to have one readable, shared name, with feed behaviour exactly as it is now.

Today `getItemViewType` maps each slot to an int. A null slot becomes -112. A `DisplayModule` is switched on its `module_type` string: "header" gives -107, "carousel" -104, "single_item" -110, "show_sort" -18, "date_header" -21, "episode_header" -27, "episode_date_header" -26, "live-hero" -24, "empty_space" -114, and anything unknown gives -1. "grid" gives -106 unless the record's model type is `ModelTypeProvider.SHOW`, in which case it gives -105. "ad_item" returns the position itself, so every ad gets its own type. "hero" is the subtle case. With no context bundle it returns -102. With a bundle it reads `hero_display_type`, defaulting to -10. Values -11 and -10 map to -102, -14 to -101, and -23 to -23. Any other value breaks out and falls through into the carousel case, returning -104.

The problem is that these numbers are a contract shared with other classes. `DisplayModuleAdapter` switches on the same values when binding, `ItemPresenterBuilder` switches on its own set to build views, and `HeroItemPresenter` hard-codes -14 when it binds. I plan to put named constants on `DisplayModulePresenter`, such as `TYPE_LOADING_ITEM`, `TYPE_SECTION_HEADER`, `TYPE_LOOPING_LIST`, `TYPE_HERO`, `TYPE_HERO_VIDEO` and `TYPE_HERO_CTA`, and use them everywhere the numbers appear. I'm choosing shared int constants over an enum because RecyclerView view types have to be ints. The ad branch also mixes raw positions into that same int space, and hero display types arrive as ints from a Bundle, so an enum would only add conversions at every boundary.

The numbers cannot move. Hero display types (-10, -11, -14, -23) and row view types (-101, -102) live in one numeric space. -23 is both a hero display type and the view type returned for it, so `TYPE_HERO_ARTICLE` serves both roles. -14 likewise serves as the hero CTA display type and as the value `HeroItemPresenter` binds with. Ad rows return non-negative positions, and every named type here is negative, so the two still cannot collide as long as no constant becomes non-negative. I'll keep the fall-through from an unrecognised hero type into the carousel case, and keep -1 as the default. Some comments still quote raw numbers, such as the grid note about -105 and -106. Some call sites elsewhere still pass literals, such as the -10 default in `DisplayModuleAdapter` and the arguments to `layoutViews`. Those probably deserve a follow-up look, but they don't change behaviour.

Beyond this adapter, the matching switch cases in `DisplayModuleAdapter`, the builder cases in `ItemPresenterBuilder`, and the `bindContent` call in `HeroItemPresenter` all need to switch to the constants. They need the import of `DisplayModulePresenter` where it is missing. Every constant has to be a compile-time `static final int`, or Java will reject it as a `case` label.

A test should pin the exact integer each `module_type` produces, before and after. It should cover null slots, the hero branch with no bundle, with a missing key, with each of -11, -10, -14 and -23, and with an unknown value that falls through to the carousel type. It should also cover grid with a show and with a non-show record, ads returning their position, and an unknown type returning -1.